On the Support / Contact Us screen, tapping the phone number or the phone title does nothing, even after the support phone number has loaded and is visible. Drivers expect a tap on the number to open the dialer with it filled in, as the screen suggests. Both the number and its title should always respond to a tap and open the dialer with whatever number is on screen at that moment.

Right now onCreate checks `TextUtils.isEmpty(phone_tv.getText().toString())` and only attaches the click listeners to `phone_title` and `phone_tv` when that text is non-empty. The check runs before the support details request has answered, so phone_tv is still empty at that point. The listeners are therefore never attached, and filling the text in later does not bring them back. The handlers already read phone_tv at tap time, so the guard is what breaks the screen, not the handlers.

I could move the listener setup into the response callback after the number is set. But the handlers already read the current text when tapped, so the simpler fix is to attach both listeners unconditionally in onCreate. That puts the wiring in one place and covers a late reply. The edge case is a tap before the reply arrives, or after a failed one. The handler then builds "tel:" with nothing after it. Since it is ACTION_DIAL, that should just open the dialer empty rather than place a call, and no call permission is needed. I'll fix the comment so it no longer describes the onCreate-time check. A test should set phone_tv's text after onCreate, the way a reply would, then tap both views and check that the dial intent carries that number.